The home page test only checks that the media grid's adapter reports three items after two pictures are picked. It does not confirm that both pictures actually appear on screen, with their thumbnails loaded, next to the add cell. That check is wanted so the test catches a grid that counts items but displays nothing.

Today the test feeds two JPEGs through the selector's onResultCallListener and then asserts that rvMedia's adapter has three items, meaning two pictures plus the add cell. Right after that it moves on to the category sheet. An adapter count says nothing about layout or image loading. A broken bind, an empty thumbnail, or a cell pushed off screen would all still pass.

I want to wait until positions 0 and 1 each have a view holder whose itemView sits horizontally inside the RecyclerView's bounds. Each one's iv_media ImageView should also be shown and have a non-null drawable. I use waitFor rather than a plain assert because images load asynchronously and layout may not have happened yet. findViewHolderForAdapterPosition can return null before layout, so I chain with safe calls and compare with == true. I check only the two pictures, since the add cell is already covered by the count.